The Valgrind memcheck results panel's Export button uses its own file-export helper, separate from the standard IDE file chooser. Export should pick its destination through the common file chooser so it behaves like other save dialogs. The runner test should still be able to script the destination file and confirm the exported XML holds the memcheck errors.

Today the test in ValgrindRunnerTest primes ExportToFileUtil.setNextPick with a path under the temp dir, clicks Export on the MemoryProfileOutputPanel, and then reads exported.xml to check that it contains the InvalidRead and Leak_DefinitelyLost kinds. That ties the test to the ExportToFileUtil helper. Once the panel's export action picks its target through FileChooser, priming ExportToFileUtil would no longer reach the dialog. The test would then probably block on a real dialog or export nowhere.

So the panel code, in another file, needs to switch to FileChooser, and FileChooser needs a way to preset the next pick for tests, probably setNextPick, mirroring the old hook. In the test I only swap the import and the priming call and keep the assertions as they are. They still pin down that the Export button is enabled, that the chosen path is actually written, and that the file holds both error kinds. I should check whether ExportToFileUtil still has other callers before deciding whether it stays.